In the "my contributions" project list, scrolling to the bottom can fire the same next-page request more than once. This happens when the user stops scrolling with the footer in view again before the previous load has returned, and it can leave duplicate or skipped entries. Only one load-more request should run at a time. Separately, a recycled row can keep showing the "best" badge on an item that should not have it. The badge should appear only on rows that qualify.

Right now onScrollStateChanged triggers load-more every time scrolling goes idle while app_ll_footer is visible and the last position is the footer. Nothing records that a request is already in progress. Contributepaper is left alone on a load-more request until a response arrives, so a second idle event during that window sends the same page again. The other pro-make fragment has the same gap, and I'll handle both the same way.

I'll add an isLoadingMore field. It gets set only in the isUpload branch, because a fresh request resets contributepaper to 1 and should not block paging. It gets cleared in both onResponse and OnError, again only when isUpload, so a refresh that finishes in the middle of a load-more can't clear the flag early. The scroll check then also requires !isLoadingMore. I'm choosing a flag over hiding the footer during the request because the footer's visibility already means "more pages exist." Reusing it for a second meaning would tangle the two states. The edge case is a request that never calls back at all. The flag would then stay stuck, which probably depends on the Volley timeout to clear.

In getView, app_imageview_best is set to GONE only inside the inner else. When the outer condition fails, a convertView that was VISIBLE keeps the badge. Adding an outer else that sets GONE fixes this.

A test should fire repeated idle events with the footer visible while a load-more request is pending, and expect exactly one request. It should also check that an error re-enables paging, and that recycled rows never show a stale badge.